When a password change is required after login, nothing checks that tapping the toolbar's up arrow keeps the user on the change-password screen. A regression could let the user navigate away without changing the password, so the behaviour needs a test.

The change-password tests already reach the screen through logInToTheChangeScreen and cover things like the forgot-password mail. No test presses the home or up button while a change is required. If the activity's up handling pops the fragment or finishes, the required change could be skipped unnoticed. I mean to add a test that logs in to the change screen, clicks android.R.id.home through the shadow activity, and waits until the latest toast reads password_change_is_required. It then asserts that the fragment in R.id.content is still a ChangePasswordFragment.

I wait through StandIns.waitFor rather than idling the looper once, because the toast may come after asynchronous work. Using a separate address, up@example.com, keeps its backend state apart from the other tests. The production up handling probably needs a look to confirm that it shows this toast and does not navigate while the change is required.